AppLaunchAmplitudeAnalytics still depends on the older analytics tracker, locale provider, build-config provider and customer session storage types. Other parts of the app, such as the SVS report view model and the user-feedback view model, already receive their equivalents from the app.ui package. Launch analytics should accept the same app.ui dependencies so it can be wired alongside them, with opt-out and package-name tracking behaving as before.

Today the class takes AnalyticsTracker, LocaleProvider, CoreBuildConfigProvider and CustomerSessionStorageProvider from the support package. It calls setOptOut on the tracker and getApplicationId() on the build-config provider. Newer code is built against app.ui types instead: SvsReportViewModel takes AnalyticsTracker6 and AuthTokenStore, and UserFeedbackViewModel takes AppConfig4. So the launch analytics class no longer fits the same dependency graph. I will switch the four constructor types to AnalyticsTracker6, LanguageResolver, AppConfig4 and AuthTokenStore. The constructor parameter names stay the same, so named-argument callers don't break. I will adapt the two call sites whose API differs: opting out becomes setOptedOut, and the application id is read as the applicationId property rather than through a getter. The rest of the support imports, the decoding helpers, stay as they are. NotificationManager is unchanged.

I'm keeping the old field names rather than renaming them to match the new types. That keeps the rest of the class body untouched and limits the blast radius. Whoever constructs AppLaunchAmplitudeAnalytics, probably a DI module, still needs a look so it supplies the new types. Any other uses of serviceLocaleProvider or customerSessionStorageProvider further down the file need checking against the new interfaces' members. A test should pin down that setOptOut forwards the flag to setOptedOut, and that trackApplicationPackageName reads applicationId from the config and logs it.